Zero-argument actions in this code are typed with the project-local interface zc0 and called through its a() method. The standard Kotlin zero-argument function type should be used instead. Then actions such as StateActionTask and button onClick handlers work directly with Kotlin lambdas and callers need no adapters.

In DelegatingRunnable's case 1, the third captured value is cast to zc0 and run with action.a(). On success, r61.a is written to resultState and then passed to callback.a. Any Throwable is wrapped in k61 and sent to callback.b. zc0 is a one-method, no-argument interface returning Object, so it has the same shape as kotlin.jvm.functions.Function0. StateActionTask now implements Function0<Object> with invoke(), and ButtonContentLambda's onClick is a Function0<Object>. If the cast stays on zc0, it throws ClassCastException when case 1 runs with a Function0 in third.

I considered keeping zc0 and bridging it, but a second interface with the same shape only adds adapters. So I'll cast to the raw Function0 and call invoke(). The success and failure flow around the call stays the same. Other implementers and call sites of zc0 probably need the same switch, and I should check them before anything depends on the old type. A test should run case 1 with a Function0 action. It should confirm that success reaches resultState before callback.a, and that a thrown Error ends up in callback.b as a k61.